The request-parameter encryption code in the REST client builder uses confusing local variable names. One is called `bslt` and holds the Base64 of the concatenated sorted values. Another is called `img` and holds the JSON of the remaining parameters, even though nothing about it is an image. Rename them so the method reads correctly, with no change in behaviour.

In this method the values of `treeMap` are concatenated into `strValue`. That string is Base64-encoded with newlines stripped and stored in `bslt`. After removing "action", "key" and "game", the rest of the map is serialized with gson into `img`. `img` is passed to `ApiCrypter.encrypt` when the md5 is longer than 24 characters. `bslt` is hashed with `MD5Util.toMd5` and becomes the `generateKey("s")` entry of `resParams`. The names say nothing about this, and `img` actively misleads anyone reading it. I'll call them `signBase64`, since it feeds the "s" signature value, and `json`, since it is the serialized parameter map.

Both are locals inside one method, so I only need to update their declarations and their few uses: the encrypt call and the "s" entry. No other code can refer to them. I'm keeping everything else as it is, including the encoding flags, the newline stripping, the removal order and the substring bounds, so the output stays byte-for-byte the same. A test with fixed inputs, checking that the `resParams` values for "s" and "d" are the same before and after the rename, would confirm this.